The application's startup leaves several things unset. Images do not load wherever Fresco's native imagepipeline library is missing, because the default pools keep image bytes in native memory. Video uploads have no context, client or upload helper. Push is not started: the client id is never bound to the signed-in user, and push payloads never become notifications that open their target. The usage log is never uploaded. Startup should prepare all of these, so that uploads, push handling and log reporting work from launch, including in environments without the native image library.

Right now onCreate registers the activity callbacks, sets the popup provider and calls Fresco.initialize(this) with the default configuration. It then sets up the zoom loader and registers the routers, starts StartupManager and restores the user. Nothing touches VideoUploadManager, push or LogManager. So every upload, push and log-reporting path depends on state that no code ever assigns.

Images fail first. Fresco's default PoolFactory hands out byte buffers backed by native memory from imagepipeline, and that library is built for phone processors only. Wherever it is missing, decoding the downloaded bytes fails. Rather than trying to bundle the native library, I pass an ImagePipelineConfig whose pool factory is HeapPoolFactory, which keeps the buffers in plain byte arrays on the Java heap. Only the pool factory changes and the rest of Fresco's defaults stay, so behaviour elsewhere should match. The cost is heap pressure for large images, which I accept.

VideoUploadManager is a holder singleton with public fields. I fill in appContext, the VODUploadClientImpl uploader and an OssUploader helper before StartupManager runs. That way anything StartupManager or user restoration triggers already finds them set. Push takes three steps in order. First comes the PushReceiver kept on PushNotifier.receiver and registered for the "com.pdnew.video.PUSH_CMD" action. Then the GeTui SDK is initialized with GeTuiPushService and GeTuiIntentService is registered as its intent service. I register the receiver before the SDK so that a command broadcast during SDK startup is not lost. LogManager.INSTANCE.init comes last, after the user is restored, so the first report probably carries the right identity. PushLoginListener joins registerComponents, so sign-in and sign-out reach push through the component registry, where the client id can be bound to the user.

One edge case: the push services probably run in their own process, which Application.onCreate also runs in. The receiver registration and SDK calls then happen there too. Whether anything needs to be limited to the main process still needs a look at PushNotifier and the manifest. The broadcast action is a fixed string, so it has to match whatever the intent service sends, and I should check that in PushReceiver.

Tests should pin down the following, under the local-server application. Running GeTuiIntentService with a client id while a user is signed in records that id for the user on the server. A payload message posts a notification, and tapping it opens the matching activity: live player, short-video player, notice or topic. Images decode through the heap pools without the native library, so the share tests that read bitmaps from Fresco's cache keep working. The log upload and the video uploader should at least be shown to be wired once the application starts.